This screen's RxJava code refers to the subscriber, its completion callback and the IO scheduler by unclear short names such as `j_2`, `A_` and `i.i.c_2.e()`. That makes the init-config fetch hard to read and maintain. It should use the real RxJava names, like the other screens being updated, with no change in behaviour.

Right now `UpdateFragment` calls `ConfigService.fetchInitConfig()` and passes `.d(...)` the scheduler `i.i.c_2.e()` twice. It then subscribes with an anonymous `j_2<InitConfig>` whose empty `A_()` override acts as the completion callback. None of those names says what it is. The same opaque types appear in the splash, browse-plans, operator-circle and food-address code, so I want to clear this up consistently. I import `rx.Subscriber` in place of `i.j_2` and rename `A_` to `onCompleted`. For the scheduler I write `rx.schedulers.Schedulers.io()` fully qualified, matching the other files, rather than adding another import. The short chain methods `.d` and `.b` stay untouched. I keep the repeated `.d(...)` call exactly as it is because this is a naming change only, though it still deserves a separate look.

The key risk is a signature mismatch. If `onCompleted` doesn't override the abstract method, `@Override` should fail compilation, so a clean build is the main check. Beyond that, a test should confirm that opening this fragment still fetches the init config, with the device id params unaffected and the subscriber's callbacks still firing.